The publish callbacks in the interactive session are hard to follow. They reach the session through an unclear `this$0` field. Names like `emitAnswerNamed`, `publishStatus` and `startTime` say little about their purpose. Publish state is also kept in two booleans, `streamStarted` and `streamStopped`, which can disagree. The goal is clear names and one unambiguous "is publishing" state, with the same callback behaviour, so the publish flow is easier to maintain.

Today `markConnected` sets `publishStatus` to 1 only when `userRole` is 0. It then sets `streamStopped` false and `streamStarted` true, and records `startTime` as the current time. `onFailure` logs the error. For role 1 with a non-null `interactBean`, it reports through `emitAnswerNamed("0", "", publishCallBack, s)`. Otherwise it calls `publishCallBack.onFailure(s)` if a callback is set. The unpublish callback only sets `streamStopped` to true and never clears `streamStarted`, so after an unpublish both flags read as true. I am replacing the pair with a single `publishing` boolean: true on connect, false on unpublish before the callback runs. Any reader of the old flags in the session class has to move to it, and I still need to check what those readers expected.

The other renames carry no behaviour change. `this$0` becomes `session`, `publishStatus` becomes `publishState`, `startTime` becomes `liveStartMark`, and `emitAnswerNamed` becomes `postRoomUserRequest`. They must land consistently in the sibling callbacks and the observer: `namedFlag` becomes `downMaiPending`, `pendingAtlasCallBack` becomes `externalOutputCallBack`, `removeSubscribeStream` becomes `removeStreamFor`, and the `access$13100` call becomes `initRoom`. They must also land in the session class itself. A test should pin down that connect sets `publishing` true and stamps `liveStartMark`, and that it sets `publishState` to 1 only for role 0. Unpublish must clear `publishing` before the callback fires. A role-1 failure with login data must go through `postRoomUserRequest` with key "0", and every other failure must go straight to `publishCallBack`.